The list adapters don't build consistently. Some extend our shared list-adapter base with one type argument and others with two, so they can't all compile against a single definition. I want the tree win record adapter and its siblings on one standard base so the project builds and the lists render again.

TreeWinRecordAdapter currently extends unnamed.BaseListAdapter with two type arguments, the data bean and BaseViewHolder. Sibling adapters such as BagGiftAdapter and ChooseLabelAdapter extend it with only one. A generic class can't accept both arities, so one group probably fails to compile. I could change BaseListAdapter's signature, but whichever arity I pick, the other callers break. The base seems to add little over BaseQuickAdapter from com.chad.library, which the view holders already come from. So I'll extend BaseQuickAdapter<ManureLogBean.DataBean, BaseViewHolder> directly and swap the import.

BaseQuickAdapter should accept the single layout-id super call used here. I still need to check that the convert override matches its signature, and whether the old base added any helper this class relies on. DrawableUtils stays imported as before. Other adapters also get their ImageLoader calls unified to load. The test is a clean build plus the win record rows and the nested gift grid rendering.